The app's general helpers for strings, toasts, preferences, network state and permissions live in a class named like a library internal, com.bumptech.glide.d_2, with one-letter methods such as k and G. Nobody can tell what a call does. The helpers should have a clear home and readable names.

Right now, reading and setting a stored flag like "inAppReview" goes through d_2.k and d_2.G, and the class sits in the com.bumptech.glide package. Showing a toast goes through d_2.I and fetching a string through d_2.l. The class also carries channel internals in its field e, which have nothing to do with app helpers. I want a single app-owned AppUtils class in app.common with descriptive method names: isFlagSet, setFlag, showToast, getString, isNetworkAvailable, trimIndent. A thin wrapper over the old class would only hide the problem. The channel field e probably needs to go to wherever its users live, so I still have to look for those references.

Every caller has to switch over. That includes StartingScreen, ShareTask, SettingScreenClickListener and both tests. The review call d_2's sibling c_2.q becomes InAppReview.request. Behaviour must stay identical, including the main-looper posting in showToast. The tests should keep asserting that the "inAppReview" flag is set after a download and after the first rate tap.